The binding classes in this module call `DataBindingUtil.d()` in their static `inflate` and `bind` helpers. That name is unclear and says nothing about what is fetched. These helpers should call the descriptive default-component accessor on `DataBindingUtil` so readers can tell what each helper relies on.

Today each static helper in `TemplateBankDetailBinding` calls `DataBindingUtil.d()`, discards the result, then delegates. There are three such helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, which pass a null component on. The name `d` reveals nothing. The intent is the default binding component, so I'll call `getDefaultComponent()` instead. The delegation, the null argument and the return values stay exactly as they are. I could drop the call entirely since its result is unused. But keeping it preserves any side effect and keeps behaviour identical, so renaming the call is the smaller step.

The same pattern appears in the other binding classes, including `TemplateFarmerPosPaymentBinding`, `FragmentAddressBinding`, `FeedFailLayoutBinding` and `FragmentAddNewFarmerBinding`. They all need the same edit, or the build will mix both names. I still need to confirm that `getDefaultComponent` is what `DataBindingUtil` really exposes. A test should inflate and bind each layout through these helpers and check that a non-null binding comes back without throwing.